When I edit an existing team from its player list, pick a new captain and vice-captain, and press select, the edit does not complete properly. The screen that should confirm the update is not reliably reached, and the server may never record the new captain. Editing a team should save the new captain and vice-captain along with the team and end on the success screen, the same as creating a team does. Network failures, server errors and token mismatches should also be reported to the user instead of breaking the screen.

Async_update_user_team posts the captain, vice-captain and stored team to the server. Its onPostExecute reports every outcome through inter_fr_join_game: the "exception" string, success 1, 3 and 5, and a JSONException. The class also has a four-argument constructor, which Select_captain and Select_wise_captain use, passing three listeners. Through that path inter_fr_join_game is presumably left null. Every branch therefore dereferences a null field, and the captain screens never get their success, error or token callbacks. I still need to check how the constructor assigns the fields.

I will keep inter_fr_join_game as the first choice in each branch and fall back to the matching listener when it is null. Lost connectivity maps to inter_no_inter_net_on_click.No_internet_on_click. Success 1 maps to inter_team_update_completed.Team_update_successfull. Success 3 and the parse failure map to Team_update_error, and the parse failure keeps the server-problem string. Success 5 maps to inter_token_mismatch.Token_mismatched. Keeping the null check per branch leaves the existing Inter_fr_join_game users untouched. Any other success code still produces no callback. I will also update the class comment to mention the second reporting route.

Both captain screens currently execute with an empty string placed before the user team id. That probably shifts the team id out of the position the task reads, so I am dropping the placeholder in both callers and updating the comment that lists the parameter order. I still need to confirm the indices doInBackground reads. A Robolectric test should edit a saved team, choose Jatin Arora as captain and Mohit Das as vice-captain, land on Create_team_success, and find the new captain in the fetched team.